The farm screen checks and sets the player's animation mode with bare numbers: 0 for standing and 6 for the working animation. A reader has to guess what those numbers mean. Elsewhere in the project, packet codes, shop categories, entity kinds and fishing-line states are being given names instead of magic values. The farm logic should read the same way. Behaviour must stay exactly as it is today, and only the meaning becomes visible.

In Farm, the action loop waits for GameMidlet.player.mode to be 0 before it starts the action timer. For plain actions of types 0, 1 and 2, it flips the player between mode 6 and mode 0 whenever more than two tenths of a second have passed, so the work animation appears to bob. When no matching plot is found, or when an action finishes, it resets the mode to 0 and clears pathState. All of these are raw literals. I want them to read as the standing and working modes. The natural place for those names is the player's class, probably Actor, so every screen can share them. I'd rather not add private constants local to Farm.

I refer to Actor.MODE_STAND and Actor.MODE_WORK. I keep the existing (byte) casts on setMode, because the constants may be declared as ints. I also keep direct assignments to mode where the code already assigns directly. I need to check that Actor defines these names with the values 0 and 6 exactly. If it does not, I add them there. Other screens that compare mode against 0 or 6 probably deserve the same treatment later. This is a pure renaming, so the compiled comparisons should be identical. A quick check is that farming still starts only after walking stops, alternates the animation, and returns the player to standing.